On the quiz screen, the last of the 31 questions, "18-3+15-29+1*0 =", is graded wrongly. Its correct answer is 1, but the game marks that choice as wrong and accepts the button for 0 instead. A player who answers everything correctly therefore never sees the "Congratulations" dialog with 3100 points, and a player who picks 0 is rewarded. The answer for that question needs to be 1, however the screen builds its answer list, including after a restart. A test should prove that a perfect run ends with the congratulations dialog.

The global answer list SYM_G_ANSWER is built in two places in Screen2. One is the eager path that writes the list straight into the form environment at start-up. The other is the method that runs behind answerListThunk when the globals are added lazily. Both assemble the same 31 IntNum entries with nested LList.chain4 and chain1 calls, and both end with NUM_ZERO. That final entry belongs to the question "18-3+15-29+1*0 =". Working it left to right gives 18-3=15, 15+15=30, 30-29=1, and 1 plus 1*0 is 1. So the stored answer is simply wrong. Pressing the correct button for the last question therefore cannot finish a perfect game.

The fix is to change the last chain1 argument from NUM_ZERO to NUM_ONE in both builders. The list could be restructured or derived from the question text, but the list is plain data and only one value is wrong, so I keep the chain shape and the count of 31 and correct that value. Both copies have to change together. If only one changed, the game would grade differently depending on whether the eager path or the thunk ran, and a restart could bring the bug back.

The tests need attention. allThirtyOneRightShowsCongratulations currently walks the whole answer list and presses whatever button each entry names. That test would pass with a wrong answer, because it trusts the very data that is broken. I'll have it follow the list for the first 30 questions only. Then it should assert that the question label reads "18-3+15-29+1*0 =", press btn1 explicitly, and expect "Your Points :3100".

The restart test should walk to the end of SYM_G_ANSWER and assert the last entry is IntNum 1. That pins the list rebuilt after a restart, which probably goes through the thunk path. The doc example in Screen2Start can add a "0" press before "Back", so the manual play shows a later question too.